The listener that reacts to the realtime database connection state on the zikr list screen is written against opaque single-letter names: it implements an interface called `p`, overrides `a` and `b`, and calls methods like `c()`, `j()`, `k()` and `p(j.a, …)`. Nobody can tell what it does without guessing, and it no longer lines up with the rest of the sync code that now speaks the named Firebase, Play services tasks and Material APIs. Please make this listener use the same named APIs, with its connect, finish and error behaviour unchanged, so the file is readable and builds with the rest.

Right now `ZikrSyncConnectedListener` extends `p`, overrides `a(error: c_2)` to log a cancellation and `b(snapshot: b_2)` to handle data. In `b` it reads the snapshot with `c(Boolean::class.java)`, defaulting to false, and when connected it sets up two local handlers: one that updates the `ZikrAdapter` filter, calls `progressIndicator.c()` and shows a success snackbar through `j(...)` and `k()`, and one that does the same for failure with a restart action. Then it touches `h.b().c()`, calls `ref.c()`, attaches a `ZikrDataListener` with `repository.dbReference.a(listener)`, and calls `ref.c().p(j.a, ErrorCallbackListener { … })`. The single-letter names are unclear on their face, which is the whole problem.

The neighbouring sync code already reads `dbReference` as a `DatabaseReference` and uses `TaskExecutors.MAIN_THREAD`, `get()`, `addOnCompleteListener` and `child`, so this listener is out of step with the type it receives. I am mapping each call one-to-one onto the named API: `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, `getValue` on the snapshot, `hide()` on the progress indicator, `setAction` and `show()` on the snackbar, `FirebaseDatabase.getInstance().reference` for the bare instance touch, `get()` on the reference, `addValueEventListener` for the data listener, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)` for the error hook. Rewriting the flow itself, for instance collapsing the two `get()` calls or dropping the discarded instance lookup, is tempting, but that would be a behavioural change mixed into a naming change, so I keep the same sequence of calls and leave any cleanup for a separate pass.

The edge cases stay where they were. A missing value still counts as not connected through the `?: false` default, and the not-connected branch only logs. The cancelled path still only logs and leaves the indicator alone, as its comment says. The existing comment noting that each connected snapshot attaches another `ZikrDataListener` still describes what happens; I am not changing that here.

Other pieces have to agree with these signatures. `ZikrDataListener` must now be a `ValueEventListener` to pass to `addValueEventListener`, `ErrorCallbackListener` probably needs to be an `OnCompleteListener` for the task call, and `SnackbarDismissListener` and `ListZikrBackListener` need to be click listeners that `setAction` accepts. Those classes still need a look. The imports switch from the opaque packages to `com.google.firebase.database` and `com.google.android.gms.tasks`, in line with the other sync files moving the same way.

A test should drive `onDataChange` with true, false and a missing value and confirm only true attaches the data listener and starts the fetch. It should check that the finish callback hides the indicator, refreshes the adapter and shows the success snackbar with the OK action, that a failed task hides the indicator and shows the error snackbar with the restart action, and that `onCancelled` only logs.